The near-spot list lacks coverage for one case. A user may stand where the only nearby spot is a facility, such as the old school building (旧校舎), that cannot be checked in at. The screen should then tell them no near spot was found and offer a retry. We need a test so that this behaviour cannot quietly break.

Today the tests for SearchNearSpotListActivity cover the case where a spot with a tag is nearby: tapping it opens MeguriActivity with the tag id. Nothing checks what happens when the server does return spots, but none of them is a check-in target. That is easy to get wrong. The activity could show the facility as a tappable row, or show an empty list with no message. I want a test that asks the test server for spotnow at 35.025, 135.875 with radius 1500. First it asserts the setup: exactly one spot comes back, and its type is 2. Only then does the rest of the test mean anything.

The test then puts the device at that point with SpotScreens.deviceAt and opens the screen. It waits for the toast_no_near_spot text and checks that retryButton is View.VISIBLE. It reuses the existing helpers rather than mocking the response, because the test data on the server is the real source of truth. If the activity does not yet filter facilities out, that still needs a look, since this test will show it.